After a subscriber changes their preferred audio languages or the hearing- or visually-impaired options on the content languages page, the app keeps using the old values. The player's track choice and the page itself can show stale choices until the app restarts, even though the profile already holds the new ones. Subtitle preferences behave correctly. Audio and accessibility choices should take effect as soon as the profile changes, so reopening the page shows what was just picked and playback follows it. Missing preferences should still count as none.

LanguagePrefs reads everything from UserSession.getProfile() once in load(), caches it in static fields, and keeps it until invalidate() clears the loaded flag. That includes the subtitle settings, the primary and secondary audio language ids, and the two accessibility flags. invalidate() is probably called only where subtitle preferences are saved. So a new audio language or accessibility choice reaches the profile, but the cached copy does not. When the content languages page reopens and reads through getPrimaryAudioLanguageId or isPreferHearingImpaired, it gets the old values.

One fix would be to find every place that writes audio or accessibility preferences and call invalidate() there too. That depends on every current and future writer remembering to do it. These values are only cheap getters on Profile, so there is little to gain from caching them. I will stop caching them: remove the four fields and their assignments in load(), and have each getter read the current profile directly. The subtitle fields and invalidate() stay as they are, so that path keeps its current behaviour. The class comment needs to say which values are cached and which are read each time. A null profile still gives -1 for the language ids and false for the flags, as before. The new getters do not take the class lock. They touch no shared state, so I think that is fine. A profile switch is now picked up immediately for these values without an invalidate.

The test should log in, open the content languages page, choose a subtitle language, an audio language and hearing-impaired, then check that the backend profile has them. Then it should go back, reopen the page, and check that the audio language text and the hearing-impaired switch show the new values. Stale caching would make that last check fail.